In the rich-text editor activity, some local variables have names that don't match the draft fields they hold. The `postType` of an asks draft is stored in a variable called `replyId` in both the preview handler and the send path. The `subId` of a draft is stored in `deviceId`. The HTML handed to the preview screen sits in a variable named `cp`. Anyone reading the send logic has to trace each value back to work out what it is. The names should match the draft fields so the code reads correctly. Behaviour must not change.

Right now the preview branch under `R.id.menuItem1` sets `replyId` to -2, overwrites it with `AsksDraft.postType` when `draft.type == 1`, and passes it to `HtmlParser.toHtmlDocument`. The result goes into `cp` and then into the "html" extra. In the send path, the `draft.type == 1` branch reads `subId` into `deviceId` and `postType` into `replyId`, then passes both to `ForumApi.sendPost`. The else branch reads `AskDraft.subId` into `deviceId` for `ForumApi.sendReply`. Nothing here is a reply id or a device id, and the name `replyId` is especially misleading: the reply branch nearby works with `replyTo` and `replyType`, so a reader could easily mix up which value goes where. The comments next to these calls already talk about postType and replyType, so the code doesn't agree with its own comments.

The fix is to rename locally: `replyId` becomes `postType`, `deviceId` becomes `subId`, and `cp` becomes `html`, matching the draft field and the extra key. I'm not renaming the draft fields or the `ForumApi` parameters. Those live in other files, and the field names are already the accurate ones. Every variable involved is local to its own block, so there's no risk of shadowing. The send branches each declare their own `subId`, and they are separate scopes. The -2 default, the argument order to `sendPost` and `sendReply`, and the intent extras all stay exactly the same.

There are some odd points I'm leaving alone because this is a rename only. One is the comment about postType 524289 selecting the asks messages. Another is the bit test on replyType compared with the equality check in onCreate. Since the behaviour is meant to be identical, a test should confirm that the preview still receives the same HTML for asks and non-asks drafts. It should also confirm that `sendPost` and `sendReply` get the same arguments, in the same positions, as before.